The menu screen with the six buttons calls the ad and dialog libraries through short, meaningless method names such as a(), b() and c(). These do not match the libraries' documented calls, so the screen probably does not build against them and is hard to read. The chapter chooser also opens the wrong section when no interstitial is ready: the first two entries open each other's screens, and only the ad path is correct. Every entry should open the same section whether or not an ad is shown, and the code should use the standard library calls.

This screen shares one InterstitialAd among the back key, five buttons and a chooser dialog. Each handler checks interstitialAd.a() and, if it is true, calls b() and registers an AdListener that overrides c() to start the target screen. Otherwise it starts the target at once. The request builder uses .b(...) with a test device id, and the chooser's AlertDialog.Builder uses b(view), a(title) and c(). Some calls in the same file already use the real names, such as setAdListener, setAdUnitId, loadAd and build(). So the short names sit next to real ones, and they are unclear at best.

I am mapping them by what each call site does. a() is the readiness check, so it becomes isLoaded(). b() shows the ad, so it becomes show(). The listener's c() is where navigation happens after the ad, which is onAdClosed(), and the super call inside it changes too. On the request builder, b(id) becomes addTestDevice(id). On the dialog builder, b(view) becomes setView, a(text) becomes setTitle, and c() becomes show(), which returns the AlertDialog that the item handler dismisses later. The comments describe the flow with the same short names, so I rename them there as well. Otherwise they would describe methods that do not exist.

While reading the chooser I noticed a real behaviour bug. For the entry "نیوەی وەرزی یەکەم(بەندی 1 ،2، 3)", the branch with no ad ready starts StartBand2, but the onAdClosed path starts StartBand1. The entry "وەرزی یەکەم(بەندی 1 بۆ بەندی 8)" has the opposite mismatch. The section a user reaches depends on whether an ad happened to load, and that is clearly wrong. The third and fourth entries already use the same target in both branches. I am treating the ad-path targets as correct, so the first entry opens StartBand1 and the second opens StartBand2 in both branches. The first entry is the first half of the season and StartBand1 is the first screen, which fits. A deeper restructuring, such as a single helper per target, is a different task, and I want this change limited to the renaming and the target fix.

Some edge cases stay in place. The branches still compare the tapped text with literals that must match the options array character for character, so I must not touch those strings, including their spacing and Arabic commas. An entry with no matching literal still only vibrates. The test device id string stays the same.

The same short-name pattern appears in the other screens that use this interstitial and these dialog builders. Stb5's exit dialog and its ad setup need setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setAdUnitId, build and loadAd. StartScreen's back handler, play button and chooser need the same treatment, and so does ToDoMain's add-note dialog and back handler. These have to change at the same time so the project builds as a whole. Other files probably still use the short names and need a look.

For tests, the most useful check is the chooser. With no ad loaded, tapping the first entry should start StartBand1 and tapping the second should start StartBand2. With a loaded ad, closing it after each tap should reach the same screens. The third and fourth entries should still reach StartBand3 and StartBand4. A build against the real ads and appcompat libraries confirms that every renamed call resolves.